Sometimes starting the verification-code countdown on the mobile login screen can leave an earlier countdown still running. The two timers then both tick the button label and re-enable it early or erratically. Only one countdown should ever be active, so the 60-second lock behaves predictably.

The countdown method sets mTime to 60, makes frg_login_mobile_get_code unclickable, shows "60秒", and assigns a new Observable.interval subscription to mCountDown. It relies on the button being unclickable to keep a second countdown from starting. The method may still be reached again while the old interval is alive, perhaps through a code path that does not go through a click. In that case the old subscription is simply overwritten and leaks. Both timers then decrement mTime and touch the button.

The fix is to dispose any live mCountDown at the top of the method, before mTime is reset, checking it for null and for isDisposed. Guarding on clickability alone is not enough, so I am not adding more UI checks. Disposing keeps the method idempotent, and the comment needs to say this. A test should call the countdown twice and check that the label steps down once per second from 60 with no double decrements.